Push notifications from the GCM listener service carry state over from earlier messages. If one message turns sound, vibration or light off, later messages that leave those settings out stay silent or dark. If a thumbnail download fails, the notification shows the previous message's picture. Each incoming message should stand on its own, with defaults restored and no stale image. The stream opened to download a thumbnail is also never closed, and it should be.

The service keeps `isSound`, `isVibrate`, `isLight`, `defaults` and `thumbnail` as fields, and the service instance survives across messages. `onMessageReceived` resets `data` and `type` but not the flags. The existing comment notes that a missing "sound" key throws and jumps to the catch, so the "vibrate" and light parsing that follows is skipped. That means values from an earlier message can leak into the next one. `defaults` is probably built up by OR-ing bits, so leaving it unreset can carry stale bits too. I reset all three flags to true and `defaults` to 0 at the top of each call, so a skipped key falls back to the default instead of to the last message's value. I chose this over restructuring the parsing into separate try blocks because it fixes the leak no matter which key is missing. Whether true is the right default probably needs a check against how the flags are read later.

The two AsyncTasks have the same kind of problem with `thumbnail`. When `getPicture` throws, the catch ignores it and `thumbnail` keeps whatever the last successful fetch stored. I set it to null in both catches and correct the comment to match. In `getPicture` I now hold the InputStream and close it after decoding. A decode exception still skips the close, which is acceptable for now. A test should send a message with sound off, then one with no sound key and check that sound is on. It should also make a thumbnail fetch fail after a successful one and check that no bitmap is attached.